Two tests repeat the same setup code. Both the live preview test and the door station test start the main screen, select the home tab, and wait until the home list shows the camera and the door station. Each file carries its own copy of that polling loop. Keeping two copies means they can drift apart, so the tests should share one way of reaching that list.

Right now `openCamera` in LivePreviewTest does several steps in one go. It stores the two-channel camera and the door station. It builds `CCTVMainActivity` and selects `TAB_HOME`. Then it polls the fragments for a `HomeFragment` whose view holds a `ListView`, clicks item 0, and launches `PlayActivity` from the next started intent. DoorStationTest copies the same tab selection and polling loop inline, then clicks item 1 instead. It cannot reuse `openCamera` because that method clicks the camera, and DoorStationTest also adds a VTO lock after storing the devices.

I'll split the part that finds the list into a static `homeList()` that returns the populated `ListView`. `openCamera` keeps its device storing and then clicks item 0 on the result. DoorStationTest keeps its own storing and lock setup, calls `homeList()`, and drops the fragment, navigation, looper and main-activity imports it no longer needs. The stop condition of the polling loop and the click and start behaviour stay the same. The existing tests already pin this down: the camera still opens the play screen, and row 1 is still "Door station".